Tapping a book's shelf toggle or its listen button on the listen screen sometimes acts on a different novel than the one currently shown. This happens when the screen's novel changes without the view being rebuilt. Taps should always act on the novel currently on screen.

In BookListen, both tap handlers use pointerInput keyed on Unit. One is the shelf chip inside the translucent circular background, and the other is the gradient listen button that calls viewModel.openNovel(activity, novel, true). Because the key never changes, the detectTapGestures coroutine starts once and keeps the novel it captured at that time. After recomposition with another novel, the gesture still toggles shelf membership for, or opens, the old one. The fix I want is to key both pointerInput calls on novel, so the gesture block restarts whenever the novel changes.

I could instead read the latest value through rememberUpdatedState. Keying on novel is simpler, though, and it matches the same fix being applied to the other list and item composables that have this stale-capture pattern. A test should change the novel shown in the same composition, tap each control, and check that openNovel and the shelf toggle receive the new novel and not the old one.